A Mi spawned as a trainee loses its trainee status as soon as its weapon setup is re-evaluated. It then fights creatures and other Mi like any wild Mi. Trainees should keep that status and target only players until a player claims them.

When the goals are reset, this code removes bowGoal, reads the active-hand and off-hand stacks, and clears Weapon to "" before the item branches run. Clearing first is deliberate: a held item that matches no branch should leave the Mi with no weapon. But a trainee is marked by Weapon being "Train". For a trainee that was probably just loaded, this unconditional reset erases the marker. Targeting then treats it as an ordinary Mi. The simplest fix is to skip the reset when Weapon is already "Train" and keep the reset for everyone else. Re-running the load logic after the reset would be messier.

I still need to check whether any item branch overwrites Weapon for a trainee holding, say, a bow. Claiming must also still clear the marker. Once a player reaches a trainee it becomes theirs, and Weapon and Objective should both be "". That has to happen somewhere other than this reset.

Tests should pin down both sides. A trainee spawned with Train:1b next to a legacian and a tame Mi has no target after 100 ticks, then targets a player who appears. A trainee reached by a player gets that player as owner, has empty Weapon and Objective, and no target.